The licence cipher fails to set up on current Android releases and on the JVM that runs our Robolectric tests. Its key comes from a seeded "SHA1PRNG" that asks for the "Crypto" provider by name on API 17 and up. Where that provider is missing, setup throws. Where it exists, the key still depends on which provider answers. The same seed should always give the same 128-bit key on every platform and in tests, and the companion cipher class should derive its key the same way.

Today the constructor builds its key inline. It turns `seed` into bytes, creates an AES `KeyGenerator`, and makes a `SecureRandom` for "SHA1PRNG", requesting the "Crypto" provider when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. It seeds that generator with the bytes, initialises the key generator at 128 bits and takes the encoded key. The static `deriveAesKey` repeats the same steps and declares `NoSuchProviderException` because of the named provider. The constructor wraps everything in a catch-all that only prints the stack trace. When provider lookup fails, `this.key` is simply never set, and every later encrypt or decrypt breaks further away from the real cause.

The underlying problem is that a seeded PRNG is being used as a key derivation function. This only gives a repeatable key if the chosen provider treats `setSeed` before the first output as the whole state, and no platform guarantees that. The "Crypto" provider is probably absent on newer Android versions. The plain JVM under Robolectric has no such provider either, so the tests cannot build the cipher at all. Even where a provider exists, its output for the same seed is tied to that provider's implementation.

I'll make the key the first 16 bytes of the SHA-256 digest of the seed bytes, using `Arrays.copyOf(MessageDigest.getInstance("SHA-256").digest(rawKey), 16)`. SHA-256 is available everywhere, and its output depends only on the input. The code already suggests an alternative: keep `SecureRandom` and drop the provider name. I'm rejecting it because the same seed would then give whatever key the default provider happens to produce, which is the very dependence I want gone. I'll also have the constructor call `deriveAesKey` instead of keeping a second copy of the derivation. That way the two paths cannot drift apart again. `deriveAesKey` then throws only `NoSuchAlgorithmException`. The imports for `Build`, `SecureRandom`, `KeyGenerator`, `SecretKey` and `NoSuchProviderException` are no longer needed, and `MessageDigest` and `Arrays` come in. Callers that catch `NoSuchProviderException` from `deriveAesKey` still need a look, because they would no longer compile.

Some edge cases remain. `seed.getBytes()` still uses the default charset, which I leave as it is. Anything enciphered under the old derivation will not decrypt under the new key. Any stored or bundled data that depends on the old key probably has to be produced again, and I need to check which resources are affected. The `Cipher` setup after the key is untouched. The constructor still swallows exceptions, but SHA-256 should not be missing in practice.

Other places must change along with this. The companion `AesCipher` class has the same PRNG derivation in its constructor and in `generateKeyBytes`. It needs the identical SHA-256 change, and its class comment should describe the new key, so both classes agree on the key for a given secret. In this file, the lookups of `SERIALKEY`, `STRINGKEY`, `STRINGPRODUCTID`, `STRINGID` and `SERIALOK` move from `getStringId` to `getString2`. That only works if `LicenseManager` offers `getString2` and it returns the same strings, which I still need to confirm there.

Tests should pin down that `deriveAesKey` returns 16 bytes and that these equal the first 16 bytes of the seed's SHA-256. They should check that two calls with the same seed agree and that different seeds differ. They should show that text encrypted through this class decrypts through `AesCipher` with the same secret, and the reverse. All of this should run under Robolectric with no provider-specific setup. The activity-level test that drives the licence screen should also get past cipher setup without a provider error.